The analytics metrics sent with events and screen views record connection type incorrectly. Positions 3 and 1 are meant to tell whether the user is on wifi or on another network. Today they are based on an instance flag whose value does not reflect the current network. Both trackEventWithMetrics and trackScreen should fill these two complementary slots from the device's actual network type. Wifi is network type 1. The aim is for wifi and non-wifi usage to be reported correctly and consistently across events and screens.

At present, trackEventWithMetrics and trackScreen each build the same five metric values. Position 3 gets 1f when VelratoAppBase.instance.getFlag() is 1, and position 1 gets 1f otherwise, so exactly one of the two is set. The comment says only that it depends on getFlag(), and says nothing about what that means. Elsewhere in the code base, other code is moving to clearer accessors on VelratoAppBase and its settings. Judging by the intent of these slots, the value that should drive them is the network type, with 1 meaning wifi.

I will switch both methods to the static VelratoAppBase.getNetworkType(), keep the existing == 1 and != 1 split, and update the comment to say that 1 is wifi. I am not caching the value in a local variable. That would be slightly tidier, but staying with the current inline style keeps the two builders visibly parallel, which is what the "keep both in step" comment asks for. The pro-user metric and the two auth-type metrics stay as they are, including the note that getAuthType may persist "authtype.none".

Each builder calls getNetworkType twice. If the network changes between the two calls, both slots could end up with the same value, although that is unlikely. This is the same shape the getFlag version had. I need to check that getNetworkType is static and safe to call before anything else is set up. A test should pin down two cases: with network type 1, slot 3 is 1f and slot 1 is 0f; with any other value, the slots are reversed. It should also check that events and screen hits agree.